The categories screen relies on bare magic numbers. It binds its data-binding variable by the literal id 1, and it decides which rows span the full grid width by checking for view type 0. If the generated binding ids or the adapter's view-type numbering ever shift, the screen breaks silently. The behaviour should stay exactly as it is, but these values should come from named, authoritative sources.

Today `ActCategories` calls `setVariable(1, isOverview)` on the binding for `categoriesLayout`. That hard-codes the generated id of the layout variable, and the number only happens to be right for the current set of variables. The `spanSizeLookup` on the `GridLayoutManager` treats `getItemViewType(position) == 0` as a section header and gives it `HEADER_SPAN_COUNT`. Everything else gets `CATEGORIES_SPAN_COUNT`. A comment explains what the 0 means. Neither literal is tied to where the value is actually defined, so a new binding variable or a reordered delegate in `CategoriesAdapter` would mis-bind or mis-span without any error.

I'll use the generated `BR.item` for the binding variable. That assumes the layout's variable is named `item`, which I should check in the XML. For the header, I'll compare against `VIEW_TYPE_HEADER` from the adapter package, which should be the constant the adapter uses when it registers `SectionHeaderDelegate`. The adapter's delegate registration needs a look to make sure they agree.

The same clean-up is happening across sibling screens: `BR.item` in the edit-profile screen, named intent extras for the video screen, and header and span constants in the academy fragment. I'll follow that pattern rather than just adding a comment. The inline comment loses the "view type 0" wording because the constant now says it.

A test should check that header positions return `HEADER_SPAN_COUNT` and category positions return `CATEGORIES_SPAN_COUNT`, and that the overview flag still reaches the binding.